The helper object AppUtils2 no longer compiles against the Compose UI version the project now depends on. Two Compose internals it calls have different names there. One is the extension on m23 nodes used to force layout invalidation. The other is the composer extension that materializes a modifier chain before a layout node is emitted. Builds fail until AppUtils2 uses the calls that exist in the current Compose UI. The hand-written Box, Column and Row emission paths, and the public invalidateLayout helper, should behave as before so that callers do not need to change.

AppUtils2 emits layout nodes by hand in several places. Each follows the same sequence: build a measure policy, read compositeKeyHashCode and currentCompositionLocalMap, materialize the modifier through a composer extension, then call startReusableNode and createNode with ComposeUiNode.Constructor. It also exposes a static invalidateLayout(node: m23) that calls the node's invalidateLayout extension from androidx.compose.ui.node. With the current Compose UI dependency, the imports of androidx.compose.ui.node.invalidateLayout and androidx.compose.ui.materializeModifier no longer resolve. The cause is the library upgrade, not anything in this file's logic.

The fix is to call the names the current library provides. The composer extension to use is androidx.compose.ui.materialize. It takes the same Modifier argument and returns the materialized modifier, so the four call sites keep their shape: the Box-style blocks with sized and modifier, the column block, and the nested row block. For the node, the available extension is invalidatePlacement in androidx.compose.ui.node. I could rename the public helper to match, but I keep invalidateLayout as the static method name so callers elsewhere stay untouched; only its body changes. One point still needs a look. Invalidating placement is probably narrower than a full relayout, so I should check that callers of this helper need only re-placement and not remeasurement. If any do, the helper needs a different call.

Other code that imports the old names, presumably in other files, has to change in the same way. I should search the project for materializeModifier and for invalidateLayout imports from androidx.compose.ui.node. The obscure helpers, such as q40.c, uk0.a and vp5.a, are not part of this rename and should stay as they are.

For tests, the minimum is that the module compiles. Beyond that, a UI test should render each hand-emitted Box, Column and Row and assert that modifiers such as size and padding are applied, which confirms materialize still resolves the modifier chain. Another test should call invalidateLayout on a node after a state change and check that the position updates on the next frame.